Tests that need the logged-in main screen each reach it their own way: some take the next started activity after a login, and one test class has a private helper that builds the screen with its life cycle. Tapping menu rows, typing into fields, toast text and waiting are also duplicated. One shared way to do each is wanted, so the tests read alike and stay easy to maintain.

In this test, two methods get the main screen with `StandIn.next(StandIn.login(...))`. BaseActivityTest has a private `mainScreen()` that builds `UserMainActivity` from the login's started intent through `Robolectric.buildActivity(...).setup()` and returns the controller, which its background tests need. Other tests click menu rows by hard-coded positions (7, 4) on `id_menulayout`, cast and fill `EditText`s, or borrow `toastText` from `UserLoginActivityTest`.

I'll lift `mainScreen(user, password)` into `StandIn`, returning the `ActivityController<UserMainActivity>`. Tests that only want the `Activity` call `.get()`. Returning the controller rather than the activity lets BaseActivityTest keep driving pause and stop. Here both call sites become `StandIn.mainScreen("13800000002", "654321").get()`, and the assertions stay as they are. Beside it go `tapRow` by string resource, which replaces the brittle row indexes, plus `type`, `await` and `toastText`. Unused imports get dropped. The existing assertions should still pass unchanged.